The primary care doctor edit test sizes its request holder for a third slot, which the helper that opens the edit screen only clears to null and never reads. The helper's contract should be clear: a two-entry array for the two screens it opens, with no dead slot.

Today openEdit in PrimaryCareDoctorEditActivityTest fills requests[0] with the intent that opens PrimaryCareDoctorDetailActivity. It fills requests[1] with the intent started when the detail's rightTextView is clicked, and that intent builds the PrimaryCareDoctorEditActivity. It then sets requests[2] to null. In this file that slot is only ever set to null, and the caller allocates a length-3 array just to hold it. The third slot is dead weight and suggests a third started activity that never happens.

I'll stop writing requests[2] and shrink the caller's array to new IntentForResult[2]. I can't size the array smaller than two, because the helper still writes indices 0 and 1. Before I trim, I should check whether any other caller of openEdit relies on the third slot or passes a three-entry array. If none does, the test's assertions on institute name and doctor list stay as they are.